When the Glide listener for the custom video editor gets its image, it hands the drawable off through a generic numbered dispatcher. From the listener alone, nobody can tell where the image ends up. Make the listener visibly show the loaded drawable in the editor's background image view on the UI thread.

Right now onResourceReady casts the resource to a Drawable and copies this.editor into a local Activity. It then posts an AttributeSetterDouble built with the code 13, the activity and the drawable to runOnUiThread. What that code does is hidden inside the dispatcher, so the only way to learn the effect is to look there. I'm replacing it with a lambda that calls setImageDrawable on editor.backgroundImage3. That keeps the hop to the UI thread, which matters because Glide may call listeners off the main thread. I also drop the Activity import that becomes unused.

I still need to check that case 13 in AttributeSetterDouble really set backgroundImage3 and nothing else. If no other caller uses that case, it can probably go. backgroundImage3 has to be reachable from this package. The lambda captures the drawable, which is effectively final. Returning false stays as it is, so Glide still delivers to the target. A test should confirm that backgroundImage3 shows the drawable after the load and that onResourceReady still returns false.